The popup wrapper's input-method mode constants are hard-coded as 0, 1 and 2, and only a comment promises they match Android's PopupWindow values. If the two ever diverged, callers would quietly get the wrong keyboard behaviour. They should always equal the platform values.

At present smPopupWindow defines INPUT_METHOD_FROM_FOCUSABLE, INPUT_METHOD_NEEDED and INPUT_METHOD_NOT_NEEDED as the literals 0, 1 and 2. The comment above them says they equal the PopupWindow constants so they can go straight to setInputMethodMode. Nothing enforces that, though. The numbers are just copied, and a typo or a platform difference would slip through unnoticed.

I'll set each field to its PopupWindow counterpart instead, so the values come from the platform and the comment is true by construction. The names and public static final modifiers stay the same, so callers won't notice. PopupWindow's fields are compile-time constants, so these fields probably remain constants too, and use sites behave as before. A test should assert that each field equals the matching PopupWindow constant. I'd also check that PopupWindow is already imported in this file, since the wrapper presumably uses it.